On the friend-group management screen, renaming a group fires a burst of network updates: every keystroke sends its own rename about a second later, and earlier ones are never dropped. Because rows are recycled, a rename can also land on the wrong group, even when the user is not typing. Only the last edit should be sent, and only to the group the row currently shows.

Right now convert adds a fresh TextWatcher to the grouping_name2 EditText each time it runs for a holder. Each watcher captures the `item` from the bind that created it. afterTextChanged assigns a new Timer whenever the text is non-empty, and nothing cancels the previously scheduled one, so three keystrokes produce three updateFriendGroup calls. Watchers pile up on a recycled holder. When the adapter binds new data into the EditText, all the stale watchers fire too, and each renames whichever old item it captured. Calling setText during binding also counts as an edit, even though the user typed nothing.

Removing stale watchers would mean keeping a reference per holder, which is awkward here. I'll make the existing watchers harmless instead. I tag the EditText with the current item on every bind and read the group id from getTag() when the request runs, so any watcher renames the row's current group. I gate on editText.hasFocus() so programmatic text changes send nothing. I also call timer.cancel() before scheduling, which turns the per-keystroke timers into a real debounce. This assumes `timer` is already non-null before the first edit, which still needs a check. A test should type several characters and expect one update carrying the final text and the tagged id. It should also confirm that rebinding a row sends nothing.